The shared item-scene test support cannot yet serve the payments test as it now needs to. That test should stop loading a hand-built payment config on a bare activity. It should log in, open the store's mojo tab through the city HUD, and follow a pack purchase into the activity the game launches. Two things are missing today. Tapping HUD buttons depends on TownPanel having getter methods named for each button, so the test should reach the buttons by their field names instead. And no test can pick up and run an activity that the game starts during a scene.

Today tapHud takes a getter name, looks that method up on the button panel by reflection, invokes it and releases the Button it returns on the game thread. openHeroEditor and openStore pass "getHeroButton" and "getShopButton". So every HUD button a test wants to tap needs a public getter on TownPanel. I don't want to widen TownPanel's API just for tests, and I probably shouldn't depend on those getters existing. The support class already has a field helper, which it uses to read the scene's "view". Reading the button straight from the panel's field does the job. I'll rename the parameter to button, pass "heroButton" and "shopButton", and update the javadoc to say it is TownPanel's field of that name. Before I rely on those names, I need to check that TownPanel's fields are really called that.

PaymentsTest now extends ItemSceneSupport. It uses items and login(), then walks the view tree for a visible MojoPackView in the store. When a pack is bought, the game probably hands off to the SDK by starting another activity. Under Robolectric that start is only recorded on the application's shadow, so the test needs a way to wait for it and bring it up. I'll add a static helper generic over the activity class. It polls getNextStartedActivity through the existing await and keeps the intent in a one-element array so the lambda can fill it. When the intent's component class name matches the requested type, it builds that activity from the intent with Robolectric.buildActivity(...).setup() and returns it. Building from the real intent matters, because the started activity reads its extras. A fresh activity with no intent would not test the hand-off.

There are edge cases. An intent for some other activity is taken off the queue and then dropped on the next poll, so a test can't later ask for it. That is acceptable while the test only wants the last matching start. An implicit intent with no component would make getComponent() null. I'd need to look at whether the game ever starts one along this path. If nothing matching ever starts, await's own limit should fail the test rather than let it hang.

The tests themselves should pin down several things. The hero editor and the store still open through the field-based taps. The payments test should reach the mojo tab only after login has delivered the config. It should check the rates and that only UC is offered, and then that the launched activity is of the expected class and leaves the purchase unpaid.